The async video player and the synchronous player keep private copies of Android's MediaPlayer info and error codes as hardcoded numbers. These copies can drift from the framework, are hard to check at a glance, and make it unclear which codes are actually public. Several callbacks also build a throwaway Message variable just to send it. I want the players to use the framework's own named codes wherever they exist, keeping local values only for codes the framework does not publish. The message-passing code should read more directly. Behaviour must not change: buffering, error, size-change and seek messages must still reach their handlers with the same arguments.

Right now onInfo in OrionVideoPlayerAsync opens with a block of local final ints: BAD_INTERLEAVING 800, BUFFERING_END 702, BUFFERING_START 701, EXTERNAL_METADATA_UPDATE 803, METADATA_UPDATE 802, NETWORK_BANDWIDTH 703, NOT_SEEKABLE 801, SUBTITLE_TIMED_OUT 902, UNKNOWN 1, UNSUPPORTED_SUBTITLE 901, VIDEO_RENDERING_START 3 and VIDEO_TRACK_LAGGING 700. The comment says they mirror MediaPlayer's codes. The switch only does real work for the two buffering codes, where it sends UI_MSG_BUFFERING_START or UI_MSG_BUFFERING_END to mUiHandler with mp attached. Every other code is a no-op. OrionVideoPlayer has the same habit: a private MEDIAPLAYER_MEDIA_ERROR_IO of -1004, which it passes to onError, with extra -10, when opening the data source throws IOException.

The problem is duplication, not wrong behaviour. Each mirrored number is a small claim that nobody verifies, and a reader cannot tell which codes are framework API and which are not. I'll switch every case label that has a public MediaPlayer counterpart to MediaPlayer.MEDIA_INFO_*, and use MediaPlayer.MEDIA_ERROR_IO in the IO catch block. I'll keep 803 and 703 local because, as far as I know, MediaPlayer does not expose them publicly, and the comment will now say that rather than claim a general mirror. I'll delete the private error constant, but its Javadoc explains something worth keeping: the IO code is used so a listener sees an IO failure rather than an unknown error. I'll move that explanation to a comment beside the call.

I considered a simpler option: drop the no-op cases altogether and switch only on the two buffering codes. That would shrink the method more, but the empty cases document which codes have been considered and deliberately ignored. The subtitle and track-lagging comments are useful notes in their own right. So I'll keep the case structure and change only where the numbers come from.

Switch labels must be compile-time constants. MediaPlayer's fields are public static final ints, so they qualify and get inlined. Running on an older device therefore does not touch the field at runtime, though lint may still warn about newer constants depending on minSdk; I'll check what it reports. Two labels resolving to the same value would fail compilation, so a clean build also confirms there are no collisions with the two kept literals. I expect the framework values to match the old literals, but I'll look at each one rather than assume.

Separately, several places declare a Message, fill it from obtainMessage, and send it on the next line: seekTo, onVideoSizeChanged, the buffering cases and onError. The PLAYER_MSG_SEEK handler likewise copies msg.arg1 into seekloc before calling processSeek. I'll inline all of these so each send is a single sendMessage(obtainMessage(...)) call with the same what, arg1, arg2 and obj. The seekTo comment about the offset travelling in arg1 and surviving recycling still holds and should stay. onError should still return true so MediaPlayer does not also call onCompletion.

A test should pin down the observable contract. Passing MediaPlayer.MEDIA_INFO_BUFFERING_START or BUFFERING_END to onInfo must produce exactly one matching UI message carrying the player. Any other code must produce none. onError must forward what and extra in arg1 and arg2 and return true. seekTo must deliver its offset to processSeek. An IOException while opening the data source must reach onError with MediaPlayer.MEDIA_ERROR_IO and extra -10.